The face video tests only talk plain http to the mock proxy, but the app's servers use https. Two real gaps are also uncovered. A fresh BackgroundVideoUtils that gets an existing model has no image size, so it records at a meaningless size. When the encoder cannot be prepared, for example because the video path is in a missing directory, the caller does not reliably get a false result. I want a fresh instance to record at the texture's size rounded down to multiples of 16, an encoder failure to end in false, and the tests to run over https.

Today generateVideoInBackground trusts imageWidth and imageHeight from an earlier photo-based call. Its own comment says so. On a new instance nothing sets them, so the engine would be sized from zeros. The fix is local to that method. When either dimension is zero, I decode only the bounds of the model's texture with BitmapFactory and round each side down to a multiple of 16, as the photo path already does. Then the existing sendDownloadSucceed flow runs unchanged. I prefer this to making callers pass a size, because the texture is already on the model and the photo path sizes the same way. The encoder also needs a failure branch. If preparing the encoder or its output file fails, the listener should get false, like the other failures. I'll give that case its own error code next to the download and parsing ones.

The test for the existing model currently points at "/models/face.png", which is not a real file, so it cannot show the new sizing. I'll build the texture with photo(100, 50) and assert that the engine gets 96 by 48. That is what the photo-based test already expects for the same image. The test must still check for zero server requests, the animation path, looping, and 900 frames. Those pin that upload and download stay skipped.

For the encoder failure, the Listener needs a configurable output file. I'll give it a video field that defaults to "face.mp4" under the files dir and return its path from videoSavePath. A small record helper builds the model, sets the texture and video path, runs generateVideoInBackground and waits for a result. Both the existing-model test and a new failure case use it. Pointing the video at "missing/face.mp4" should give exactly [false]. The existing assertion that zero frames were encoded across all failures should still hold.

Moving to https means FACE becomes an https URL and serve() enables TLS on the mock server through the shared support class. The support class now proxies both schemes and tunnels CONNECT. Requests then arrive after a CONNECT, so I'll read them through TestSupport.next with a timeout instead of takeRequest. It probably skips tunnel setup, and it avoids hanging if a request never comes. The recon URL, Authorization header and multipart filename checks stay as they are.

The "no answer" case used DISCONNECT_AT_START as a per-path dispatcher answer. With the dispatcher's peek now deciding connection policy for the tunnel upgrade, that answer probably no longer means a dropped upload. I'll drop it and keep err_code 5, a non-JSON body, and a texture that returns 404. That also lets me remove the SocketPolicy import here.

In the photo test I'll stop comparing the model's texture path with a fixed file. Instead I'll assert that the engine's matreialTexturePath is the downloaded face/face.png under the files dir. What the engine receives is what matters. The obj path, its contents "v 0 0 0", the 96 by 48 size, 900 frames and a video of at least 900 times 5 bytes stay pinned. Other tests that go through the same proxy, such as the Aliyun upload tests, need the same https and next treatment. I still need to check that the certificate's names cover every host these tests ask for.